The view-binding classes look up their child view ids through `R.ViewIds` and `com.alex.max.R.ViewIds`. These are not where the generated resource ids live, so the bindings probably fail to compile or resolve. Every binding should reference view ids through the standard `R.id` form, so the project builds and each layout binds its views again.

The `bind` method of the set-wallpaper-success binding assigns each id to `i` before calling `ViewBindings.findChildViewById`. The lookups run in field order and stop at the first null, so `i` is left holding the id to report. Every one of those ids is written as `R.ViewIds.<name>`, and the toolbar id as `com.alex.max.R.ViewIds.toolbar`. The resource ids are generated under `R.id`, so these references are wrong. The fix is a rename to `R.id.<name>`, keeping the qualified `com.alex.max.R` for the toolbar. That id deliberately comes from a different R class, and I keep it that way.

The same pattern shows up across the other binding classes: icon success, wallpaper success, the puzzle store dialog, icon help, and probably more. They all need the same rename. I keep the lookup order, the null checks and the cast of the root to ConstraintLayout unchanged, since the order decides which missing id gets reported. The main thing to confirm is that the project compiles. A test could also check that binding a layout with one view removed reports that view's id.